The RecyclerView item rows in ConsumeRecordAdapter, like those in the other adapters, do not honour the width, height and margins declared on the root of their item layout. This makes them size and space wrongly in the list. Each row should use the layout parameters its XML declares.

Right now onCreateViewHolder in ConsumeRecordAdapter builds the row with View.inflate, passing a null root. With no root, the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root of consume_item_layout are therefore dropped, and RecyclerView's layout manager later gives the view default params. A row meant to be match_parent or to carry margins comes out sized like wrap_content. One of the sibling adapters already has a comment describing exactly this.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. Passing true would attach the view to the RecyclerView itself, which RecyclerView does not allow because it manages child attachment on its own. The mContext caching and the holder construction stay as they are. The same one-line change goes into every adapter that uses this pattern, with the import added to each. A check on a device should confirm that each row takes the full parent width and keeps the margins set in the layout.